The load-more listener for the user's own products implements an unclearly named interface `q` through a method `a()`, and it no longer matches the recycler view library's load-more contract. The listener should plug into the library's real load-more callback, so scrolling to the end still fetches the next page of products.

Today `MineProductLoadMoreListener` implements `com.marshalchen.ultimaterecyclerview.q` and overrides a no-argument `a()`. That method bumps `callback.loadMore.offset` by one and calls `callback.activity.loadProducts` with the same shared object. The library's named interface is `UltimateRecyclerView.OnLoadMoreListener`, and its method is `loadMore(int itemsCount, int maxLastVisiblePosition)`. So the listener has to implement that interface and override that method, or it will not compile against it and will not be called. I am keeping the body as it is. The two new parameters go unused, because paging here runs on the shared offset and not on item counts. Reading them would change behaviour for no gain.

The same renaming applies to every other listener in the app, such as the bundle, wish list, recent, news, search and shop listeners. They all have to move together so nothing still refers to `q`. I still need to check that where each listener is registered, it now passes the new type. A test should check two things: that one call to `loadMore` raises the offset by exactly one, and that it requests products with that same shared object.